Several screens carry field and parameter names that describe something other than what they hold, which makes the code harder to follow. The purchase screen's package list adapter is named as if it belonged to a VIP recharge screen. The main activity's VIP tab fragment is called a news fragment. The recharge screen's tab-title array is named `obj`. Two pager adapters take their tab list under an unrelated name. These names should match what each thing is, and the comments that mention them should follow. Nothing the user sees or does on these screens should change.

In the purchase activity, the adapter field is declared as a GuajiAdapter but is named vipChargeAdapter. It is created in initData's response handler once the JSON array has entries. It is then set on lv_charge and gets the selected position in the item click listener. Buy relies on it in several places. It checks the field for null and shows the no-data toast. It compares the stored balance with the selected package's price. It passes the selected id to goodsService.Guaji. On a code of "1" it subtracts the price locally. A comment in initData also names the field when it describes the empty-array case. The name suggests a VIP recharge adapter, so a reader following Buy could think they are on the wrong screen.

The fix is to rename the field to guajiAdapter so it matches its type and the activity. I could leave the name and add a comment explaining it, but that keeps the confusion in every place the field is used. I could also take this chance to restructure Buy or change how the adapter is created, but that would mix a behaviour change into what should be a pure cleanup. A plain rename keeps every condition, call and message exactly as it is, including the null check, the price comparison and the local deduction. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package refers to vipChargeAdapter before I rename it. The comment in initData that names the field has to change along with it, or it will point at a name that no longer exists.

There are no new edge cases, because control flow stays the same. The empty-array path still leaves the adapter null, and Buy still stops at the null check with the same toast. The item listener still calls setSel on the same instance that Buy later reads through getSel. I only need to make sure every reference changes together, including the one inside the anonymous click listener and the one inside the Guaji callback.

The same cleanup belongs in the related screens. In NewMainActivity, newsFragment holds a VipFragment and is shown under txt_vip, so vipFragment is the accurate name. It appears in the hide logic and in the txt_vip case. In NewRechargeActivity, the obj array holds tab titles, so I rename it to titles and update the class comment that mentions it. The two MainPagerAdapter constructors there and in MyRecordActivity take a list of GoodsTypeModel named threeClassBodyList. That list is simply the tab types, so I rename the parameter to types. Each of these is local to its own class.

Since behaviour should not move, the main check is that everything compiles. After that, the existing flows should act as before. Selecting a package and buying should still send its id. A balance below the selected price should still open the recharge dialog. An empty response should still show the no-data toast. The VIP tab should still create its fragment once and show it again on later taps. The recharge tabs should still map the first title to seqid 1 and the second to seqid 2.